Some local variables and parameters in the input unifier activity use terse abbreviations that make the code harder to read. The controller analog event handler names its player parameter `p`, while the neighbouring button event handler already uses `player`. The reflection block that looks up the Unity player names its local `up`, which reads like a direction rather than an object. I'd like these renamed to descriptive names so the file is consistent and easier to follow. Behaviour must stay exactly the same.

Today `controllerAnalogEvent` takes its `ControllerPlayer` as `p` and passes it on to `AnalogEvent`. The button handler right below it, `controllerButtonEvent`, already calls the same kind of argument `player`. In the reflection code, a local named `up` holds the `UnityPlayer` pulled out of `UnityPlayerActivity`'s declared fields. It is null-checked and then used as the target when reading the field whose type name is "com.unity3d.player.p", which is cast to a `SensorEventListener`. Neither short name says what it holds, and `up` is easy to misread as a direction.

This is purely a rename. I will use `player` so the analog handler matches the button handler, and `unityPlayer` for the reflected instance, following the usual lower-camel form of its type. Both names are local to their method, so nothing outside the method needs to change. The reflection logic is left alone: the field lookups, `setAccessible`, the type comparisons and the cutscene early return all stay as they are. The string "com.unity3d.player.p" is a type name being matched, not a variable, so it is not touched. I still need to check that no other local or field in those scopes is already called `player` or `unityPlayer`, so the rename doesn't shadow or clash with anything.

Since behaviour is unchanged, no new test logic is needed. It is enough that the code compiles and that analog input and the sensor-listener lookup work as before.